The artist preview sheet's top bar shows no back arrow. Its navigation icon reads the screen's back-arrow lambda from this class under the field name `content`, and no such field exists. Users have no visible way back from the preview screen, so the arrow must appear as it does on the other screens.

ArtistPreviewComposables holds three composable lambdas today: previewDialogLambda, previewListLambda and previewFooterLambda, all built in the static block. The navigation icon in ScreenContent expects each screen's composables holder to publish its back-arrow lambda under a field named `content`, and this class has no such field. Going by the comment I'm leaving, the arrow is the lambda that comes after the screen's title, which here is previewFooterLambda. ArtistComposableSingletons has the same structure and aliases its footer lambda the same way, which supports that reading.

I'll add a public static final `content` field and assign it previewFooterLambda at the end of the static initializer. I'm reusing the existing instance instead of building a new h0.d_2 with a fresh key so that both names point to one lambda. Sibling classes such as ListComposables, ItemComposables and GridSingletons follow the same pattern. A test should check that `content` is the same object as previewFooterLambda and that the preview sheet's top bar draws it as its navigation icon.